The home-screen item model is out of step with the icon loader and the folder preview code. The loader needs to record per-item icon state on the item, and folder previews are held in a type with an unclear name. The item also cannot say whether it is a shortcut. Bringing the model into line lets these parts build and work together.

Right now HomeItem keeps its folder preview in a volatile field of type CityZone. That name says nothing about what it holds. IconGridUtils.loadAppIcons is moving to return a FolderContents built from the preview items and the two bitmap lists, and LauncherItemView reads the field through that type too. So I am changing the field to FolderContents and keeping it volatile, since it is probably filled off the UI thread. HomeIconLoader writes needsBackground onto the item when a theme or icon pack is active, and its comment says the flag otherwise keeps its previous value. That means the flag has to live on the item as plain state and default to false. The loader's folder path also gathers child keys, and it may mark glyph or system-icon cases.

I am adding needsBackground, isGlyph, hasSystemIcon and childKeys as public fields, in the same style as the existing public fields. I am not wrapping them in a separate result object. I also want an isShortcut helper that is true only when url is neither null nor empty. A test should check that an empty url counts as not a shortcut, that the new flags start out false, and that a FolderContents from loadAppIcons can be assigned to folderInfo and read back.